Searching for a keyword that contains a percent sign, such as "5%利息", does not reliably find matching questions, even when a question with exactly that text in its title exists. The keyword seems to reach the server altered instead of as typed. Users should be able to search for rates and other text containing "%" and get the matching questions back.

The search screen, MyhomePageSearchActivity, takes the text from search_edit_frame and sends it to the server. My suspicion is that the keyword is put into the request as-is rather than properly encoded. A bare "%" followed by other characters would then be read on the server side as the start of an escape sequence, so the query no longer matches "年化5%利息过高". The login case, where a password like "a b&c%d+e" needs to get through, points the same way. So I want to fix encoding where request parameters are built, probably in ApiClient, and not special-case "%" in the search activity. Stripping or hand-escaping the percent sign there would only cover this one screen, and it would still break on spaces, "&" and "+". This needs a check against how ApiClient currently assembles its URLs and form bodies.

The API is now addressed over https elsewhere, for example in BestLawyerTask, so the publish helper in this test moves to the https address as well. The new test registers a fresh account and publishes a question through askadd.html with "年化5%利息过高" as its title. It then types "5%利息" into the search box, opens the filter popup and clicks the item at position 1 in listlaw before starting the search. It passes only if that exact title shows up as a row in the result list. This pins down that the typed text reaches the server unchanged, with no silent loss or reinterpretation of the percent sign.